The request processors pass log severity to `updateCOREntryLog` as bare integers: 9 for routine tracing, 6 for progress messages, 3 for failures. Someone reading the clone processor or its siblings has to know that convention to tell a debug trace from an error. It is also easy to pick the wrong number by accident. I want every log call in these processors to state its severity by a readable name, with the same meaning across the codebase. No message should change the level it is recorded at, so existing log filtering and COR entry output behave exactly as before.

In the clone processor, every call to `WAVECORManager.getInstance().updateCOREntryLog` ends with a literal level. These calls cover the start of source and target system setup, the "Initing users/prototypes/network/DASD" messages, "Create user", "Create user object", "Create user in DB" and "Setting new password". All of them pass 9. The single failure path, "Setting new password failed ", passes 3. Nothing in the call itself says what 9 or 3 mean. The only hint is a nearby comment saying a failed password set is "only logged at level 3".

The logging package already has a home for severity, `com.DORTAFEN.WAVE.logging.WAVEDebug`. The sibling processors I'm converting at the same time use the same mapping: `DEBUG_LVL_DEBUG` where they passed 9, `DEBUG_LVL_INFORMATION` for 6 and `DEBUG_LVL_ERROR` for 3. Reusing those names keeps one vocabulary across the duplicate-definition, DASD attach, connectable-users and clone processors.

I'm choosing a mechanical one-for-one substitution over a broader rework, such as per-severity wrapper methods on the COR manager or a change to the `updateCOREntryLog` signature. This is a readability change, and any other approach would touch far more call sites and change the API other callers depend on.

The whole change rests on the named constants having exactly the old numeric values: 9 for debug, 6 for information and 3 for error. If any of them differ, this quietly becomes a behaviour change: messages get filtered differently or land in the COR log at another severity. I'll check the definitions in `WAVEDebug` before relying on them. I also won't reclassify anything while I'm here. The password-set failure stays at error and does not abort the clone, and the routine tracing stays at debug, even where another level might be arguable. Reclassifying is a separate decision. The comment mentioning "level 3" still reads correctly if `DEBUG_LVL_ERROR` is 3, though naming the level there would be clearer.

This file must be able to resolve `WAVEDebug`. The duplicate-definition and DASD attach processors need a new import. Here the import block still needs a look, to see whether it is already imported or in scope through the package. The duplicate-definition processor also passes 3 in its directory-manager error paths and 6 for its password warnings, and the connectable-users processor has more calls further down. I'll sweep for any remaining literal levels in these processors, and probably in the further processors changing alongside, so none are left half converted. Other callers of `updateCOREntryLog` elsewhere in the project also still need a look.

For tests, the key thing to pin down is the numeric value of each constant: debug is 9, information is 6 and error is 3. That way any later renumbering fails loudly instead of shifting every log entry. Beyond that, a test that drives the clone processor through a failed `guestPasswordSet` return should assert two things. First, the "Setting new password failed" entry is recorded at the error level. Second, the clone still continues. A happy-path run should show the setup and create-user entries at the debug level, the same as before.